The place-photo loading code in the hospital search adapter has clutter: a string builder in getImage that is created but never used, and a misspelled throwaway URL variable in the background download. The cleanup should make it easier to read and leave behaviour unchanged.

In getImage a StringBuilder named googlePlaceUrl is created before the try block. As far as this part of the file goes, the photo URL is built some other way, by concatenating the reference as the comment says, so the builder seems to be dead. Before deleting it I will check the rest of the method to confirm nothing appends to it or reads it. In the download task, the code first assigns the URL to a local called ulrn, whose name is unclear, and uses it exactly once, to call openConnection and cast the result to HttpsURLConnection.

I will delete the builder and open the connection straight from new URL(url). Renaming the local would be the other option, but a variable used once adds nothing. Behaviour stays the same: the same object is created, MalformedURLException is still thrown inside the same try, and the ClassCastException for non-HTTPS URLs still happens. A test only needs to confirm that photos still load and that a failed response still ends with a null bitmap.